ThemedModifierProvider keeps its interaction role as a custom SemanticsRole, which is not the Compose semantics Role. Callers build the role from a raw integer (0), so accessibility services cannot reliably tell which control this is. The role should be a real Compose Role, with named values such as Button.

Right now ThemedModifierProvider declares interactionState as SemanticsRole and takes the same type in its constructor. The caller in ComposeContentLambda builds it with SemanticsRole(0). That integer means nothing unless someone knows the mapping, and the value still has to become a Compose semantics role before a clickable modifier can use it. I want to change the field and the constructor parameter to androidx.compose.ui.semantics.Role and import it. The caller then passes SemanticsRole.Button, a named constant, which is much clearer than a magic number. I'd rather fix the type than add a conversion step, because the provider should hold what Compose actually uses.

Because this is a public final field, anything else that reads interactionState or constructs this class needs a look. Those places probably expect SemanticsRole and must switch to Role. Where this provider's modifier is applied, a test should check that the semantics tree reports the Button role for the confirm action.